The view binding classes get their layout resource IDs from a holder called `LayoutIds` in `app.res`, and that holder is being renamed to `ResourceLayouts`. Every binding that inflates a layout needs to point at the new name so the project keeps compiling. Inflation behaviour must not change.

Right now `DialogFutureHotelExchangeDetailBinding.inflate` imports `app.res.LayoutIds`. It passes `LayoutIds.dialog_future_hotel_exchange_detail` to `inflater.inflate` with `attachToParent` forced to false, then calls `parent.addView(root)` by hand when the caller asked for attachment. The only thing that needs changing is the symbol the layout ID comes from. The field name, the inflate call and the attach logic all stay as they are. I could leave an alias class called `LayoutIds` so old references still compile, but that would keep two names for the same constants. Renaming every reference directly is simpler.

The same edit has to go into every binding that uses the holder. That includes `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding`, `ClLoginTermsDialogBinding`, `ChimelongHotlineListBinding` and others. I still need to check that `ResourceLayouts` exposes a field with the same name for each layout. A clean compile is the main check. A smoke test that inflates this dialog and confirms a non-null root would show the ID still resolves.